The collect-list and new-word-book tests each carry their own copy of the same sort-dialog check. For each option, it opens the sort menu, confirms the currently shown order is the selected one, picks the option, and waits for the list to reorder. Keep one shared version in the Screens test helpers so both screens are checked identically and future fixes land in one place.

Today CollectActivityTest and NewWordActivityTest each hold a near-identical loop. It tracks a `current` label and, for each (option, expected order) pair, does the same steps in order: pause(510), tapId on R.id.iv_sort, and an assertEquals that the only "按"-prefixed selected text is `current`. Then it taps the option, waits until the screen's list equals the expected order, and moves `current` forward. The only real differences are the activity, the starting label, the pairs, and how the list is read: english(screen) in one test, words(book) in the other.

I'll move this loop into Screens as a function. It takes the activity, the initial label, the list of pairs, and a lambda that reads the shown list, so each screen keeps its own reader. The loop runs in the same order as before. Screens needs R and assertEquals imported. Both tests then drop their now-unused R, selected and tapId imports, and NewWordActivityTest also drops tap. The tests keep their existing expectations, so they pin down the same behaviour: the dialog opens on the last chosen order.